In the fund risk-assessment quiz (风险测评答题), once a user has reached the last question and goes back to the first, the 下一题 button stays hidden. They cannot step forward again through the questionnaire, and they should be able to.

When PrevQuestionListener lands on index 0, it only decides whether lastButton shows, based on FundDaTiActivity.allAnswered over uniqueIds.size(). Nothing restores the next-question control that was hidden on the last question, so it stays hidden after returning to the first question. The fix goes in that index-0 branch: make activity.prevButton visible again. Per the comment I am writing there, that field is the button that is hidden on the last question and should now show again. The field's name is unclear for that role, so I keep the comment explicit. The lastButton rule stays as it is.

The existing test answers both questions with their highest option and expects 积极型. I extend it so that it goes back by clicking nextButton and asserts that FundWait.shownButtons finds exactly one 下一题. Exactly one rules out both the missing button and a duplicate. It then returns with prevButton and still submits. That pins down that the navigation round-trip does not disturb the answers or the final 积极型 rating.